SwitchTask builds its per-element serial descriptors through project-local helpers and kind constants. It should use the real kotlinx.serialization descriptors API instead. Then the descriptors it produces agree with the library's own kinds, and the code compiles against that library alongside the other serialization code moving the same way.

Right now SwitchTask loops over `this.count` elements. For each one it names a descriptor as the serial name plus '.' plus the element name, and builds it with `SerialDescriptors.buildSerialDescriptor`, passing the local kind `DescriptorKind.ENTRY` and an empty type-parameter array. Those local names stand in for what kotlinx.serialization already exposes, and other code is switching to the library kinds, such as `StructureKind.CLASS.INSTANCE` in ComposeUtils. So this call should target the library too.

From Java, the top-level Kotlin function lives on `SerialDescriptorsKt`. It also needs the trailing builder lambda, because Java does not get Kotlin's default arguments. A lambda that does nothing and returns `Unit.INSTANCE` is enough here. For the kind I want `StructureKind.OBJECT.INSTANCE`, since each entry is a member with no elements. `CLASS` would be wrong, because ComposeUtils rejects it and points callers to `buildClassSerialDescriptor`. I also need to check that the library builder accepts `OBJECT` and a non-blank name. A test should confirm that each produced descriptor has the expected "serialName.elementName" name and OBJECT kind, and has zero elements.